The error categories passed to our error responses live in a type called `ErrorCode2`. The name says nothing about what the type is, and the "2" hints that some other version exists. That confuses anyone reading the request-validation code: the log submission paths, friend, achievement, raid boss and shared resource requests. We want this type to have a clear, descriptive name that shows it classifies the kind of error. Every caller should use that name consistently. No error a caller receives may change.

In this class, each validation failure hands `ErrorResponses.respondWithError` a constant from `ErrorCode2`, with `null` as the third argument, and then returns. An empty or invalid `logs` array gives `BAD_REQUEST`. More than 10 logs gives `TOO_MANY_ITEMS`. An empty label or `jsonData1` gives `BAD_REQUEST`. A label missing from `verbosityMap` gives `LABEL_NOT_FOUND`, and the comment notes this applies even to a label whose level would filter it out. An entry whose `jsonData` is more than 65536 bytes gives `PAYLOAD_TOO_LARGE`. A `JSONException` while building or parsing entries gives `INVALID_JSON`. The logic is fine. The problem is only that the name `ErrorCode2` reads like an accidental second version and does not describe what the constants are.

I'm renaming the type to `ErrorKind` and updating every call site in one pass. The other way would be to keep `ErrorCode2` next to a new type, or to bridge between them. Java has no type aliases, though, so that would mean either duplicating the constants or writing mapping code, and during the transition both names would be in use. A single rename keeps one source of truth. The constant names stay the same: `BAD_REQUEST`, `TOO_MANY_ITEMS`, `LABEL_NOT_FOUND`, `PAYLOAD_TOO_LARGE` and `INVALID_JSON`. So each call site changes only its qualifier, and the conditions, the `null` argument, the early returns and the Japanese comments are untouched.

The same substitution is needed in `FriendApi`, `AchievementRequests`, `MoRaidbossRequests` and `SharedResourceRequests`, and in whatever other callers exist. The declaration of the type itself and the parameter type of `respondWithError` also have to change. I still need to check whether anything turns these constants into wire-level codes or messages by name, for example through `name()` or `toString()`. Any such mapping must produce exactly the same output after the rename, or clients would see different errors. Imports in each touched file probably need updating too.

The compiler will catch any missed reference, but tests should confirm that behaviour has not changed. Each failure path should still produce the same response: an empty array, 11 logs, a label absent from `verbosityMap`, an entry over 65536 bytes, and malformed `jsonData`. Ideally the tests assert on the serialized error the caller receives, not just on the constant, so that any change in the resulting code would show up.